The Data & privacy screen's data sharing item lives as one branch (case 6) inside ScreenContentLambda, a grab-bag class whose other bodies do not compile yet. That item holds the crash report and usage statistics switches and the privacy policy link. Because it sits there, it cannot be built or checked alone. I want it to stand on its own and be reachable through the same case 6 entry, so existing callers see no difference. Its composition behaviour, remembered adapters and what invalidates them must stay exactly as they are today.

Today case 6 of ScreenContentLambda casts its captures into a ConsentContent, a DataPrivacyViewModel and a Function1 link callback. It runs only when shouldExecute agrees, using the (changed & 0x11) != 16 test and the skip bit. It then remembers three values in a fixed order. Two are MethodAdapter references to onCrashReportsChange and onUsageStatisticsChange, each rebuilt when changedInstance(settings) fires. The third is a PolicyLinkLambda, rebuilt when the callback or the privacy instance changes. Finally it calls SettingsUi.privacySettings. Otherwise it calls skipToGroupEnd. This body is tangled with sibling cases that do not compile, so the data sharing item cannot be compiled on its own.

I'll move the body verbatim into its own ComposableContent class. Its constructor takes the consent, the view model and the callback in ScreenContentLambda's (first, third, callback) order. Case 6 becomes a one-line delegation that builds that object and invokes it with the same three arguments. I'm keeping the delegation rather than pointing callers directly at the new class. That way AboutScreenContent and anything else constructing ScreenContentLambda with kind 6 keeps working unchanged. The Health Connect kinds in ComposableRenderer are getting the same treatment, so the pattern stays consistent.

The main hazard is slot order. The remember blocks find their slots by position, so the three blocks must stay in the same sequence with the same keys. The MethodAdapter arity and tag numbers (25, 26) and the PolicyLinkLambda tag 19 must not move either. The captures also need care: the callback is stored as the second capture while the view model is the third. Swapping them would cast wrongly at runtime. The unused ThemeDefaults.colors read stays in, so the same read keeps happening.

A test should compose case 6 and the new class directly with the same inputs and check that the two behave the same. Recomposing with an unchanged view model should reuse the remembered adapters. Recomposing with a new view model should rebuild both adapters. Changing only the callback should rebuild the policy click lambda alone. Skipped composition should still reach skipToGroupEnd.